The effect manager's public dissolve methods are misspelled as `showDisolveRight` and `showDisolveLeft`. Two private builder effect pools are also misspelled as "Bulder". The misspellings spread into every caller that triggers a teardown dissolve. They make the API harder to find by search and look sloppy next to the correctly spelled `showBuildLeft`/`showBuildRight`.

The methods should be spelled `showDissolveRight` and `showDissolveLeft`, and the pool names should read "Builder". All existing callers must switch to the new names. Effect behaviour (positioning, duration, pooling, drawing) must stay exactly as it is.

The effect manager keeps fixed pools of `ParticleEffect` objects. There are tear-down pools for each direction, blast pools, and two builder pools. The builder pools are declared as `m_BulderLEffectList` and `m_BulderREffectList` and hold two effects each, loaded from `data/builderleft.p` and a sibling file. `showDisolveRight` and `showDisolveLeft` loop over their tear-down pool and pick the first effect whose `isComplete()` is true. They position it at `ScreenX + x` and `ScreenY - y`, set the duration and return it. They return null when every effect is still running. The builder show methods work the same way, and the render loop draws every incomplete effect in each pool.

The problem is only in the names. "Disolve" and "Bulder" are typos, and nothing in the logic is wrong. The builder fields are private to the class. Renaming them touches only their declarations, the loading loops, `showBuildLeft`/`showBuildRight`, the clear routine and the draw loops. The two dissolve methods are public, though. Renaming them is a source-breaking change for every caller, and those call sites are where the misspelling is copied most.

I could keep the old names as deprecated forwarders to the new ones, which would avoid touching callers. That seems like the wrong trade-off here. This is not a library with outside consumers, the callers sit in the same project, and leaving both spellings would keep the typo alive in autocomplete. A clean rename, with every caller updated together, is simpler and lets the compiler point at anything I miss. I also want to avoid changing signatures, parameter order or the doc comment's promise that the methods may return null. The rename should not alter any behaviour.

The callers I know of are the direction-dependent teardown in `ProgramBase`, the hull dissolve in `Mothership` and the double dissolve in `ShipLarge`. `ShipLarge` fires two effects per direction, one offset 50 px lower. Each of these picks `showDisolveRight` or `showDisolveLeft` based on `m_Dir`, and each needs only the method name changed, with arguments kept exactly. There may be other program subclasses or tools that call these methods. I still need to search the whole project for the old spelling, including any string-based or reflective lookups, which the compiler would not catch. The particle file names such as `data/builderleft.p` are spelled correctly already and must not be renamed, or asset loading would break.

Edge cases are limited because the logic is unchanged. The pool-exhaustion path still returns null, and callers currently ignore the return value, so nothing there shifts. The dissolve and builder pools keep their sizes and emitter sprite assignments, and the clear routine still empties every pool. I need to make sure the field rename is complete across all of these places. A leftover reference would not compile, so the build itself is a good check.

For verification, the main point is that the project compiles with no remaining reference to the old spellings. A behavioural test should pin down that the dissolve methods still place an effect at `ScreenX + x`, `ScreenY - y`. Using the comment's own example, ScreenX=100, ScreenY=480, x=10, y=30 should give (110, 450). The test should also show that a third call returns null while both pooled effects are still running. A similar check on the builder methods would confirm that the renamed pools are still the ones loaded, shown and drawn.